Two sales-chat tests in LessonTest repeat the same opening word for word: set stage -35 and day_index -1, start, wait for the greeting prompt, then say it. Each change to that opening has to be made twice. Both tests should share one setup so the copies cannot drift apart.

Both theSalesChatsPicturesLeadToTheTrialClass and theSalesChatsDemoClassEndsInTheCoursesOfferAndTryingStartsTheTrial begin the same way. They write stage -35 and day_index -1 to Paper, call start(), wait until "Say: Hello, I want to learn English.", idle 600, and say "hello I want to learn English". After that they diverge. The pictures test waits for "Well said!" before "What would you like to do now?". The demo test goes straight to the choice prompt. So I move only the common opening into a private helper, salesChatToItsChoice, with a short doc comment, and stop it right after say(). Each test keeps its own waits from that point, and the pictures test keeps its "Well said!" check. I could move the choice-prompt wait into the helper too, but that would drop the "Well said!" wait or reorder it, so I keep the helper short. The tests should behave exactly as before.